The widget configuration screen has three dropdown menus: sort order (time or name), display mode (normal, compact, percentage) and shortcut action (quick log, menu, nothing, open app, open graph). The helpers that open and close them are named `setShowReminder`, `setShowDrugs` and `setExpanded`. Those names say nothing about which menu each one controls, so every caller that picks an option and closes its menu is hard to check. I want the three helpers to have clear, parallel names, and every call site updated to use them. Each call should also pass the exact state type the helper expects. Behaviour must not change.

In `ConfigActionHandler`, each case stores a chosen value in `stateHolder` and then closes the menu it came from through a `TemplateDetailsContent` setter. The sort cases (0 and 1, `SortField.TIME` and `SortField.NAME`) call `setShowReminder`. The display-mode cases (2 to 4) call `setShowDrugs`. The shortcut cases (5 to 9) call `setExpanded`. Cases 10 to 12 pass `stateHolder` to `AppHelpers` (`setEditMode` or `setMenuOpen`) with `false` and then set `dialogState` to null. The same three setters appear in `StateResetCallback` (cases 4 to 6, each closing a menu) and in `StateSetterLambda` (modes 1 to 3, each forwarding a `Boolean` input).

The trouble is the names. "Reminder" and "drugs" have nothing to do with sort order or display mode. `setExpanded` is vague enough that it reads like a general helper rather than the third menu's flag. Reading case 1, nothing confirms that picking a sort field closes the sort menu. The only thing that ties them together is that the handler and the reset callback both use `setShowReminder`. I plan to rename the helpers to `setFirstMenuExpanded`, `setSecondMenuExpanded` and `setThirdMenuExpanded`. The names follow the order of the menus in the handler, so the pairing between each option group and its menu is obvious.

I also want every call to cast its argument to the exact state type the helper takes. `TemplateDetailsContent` setters get `runtime.MutableState`, and the `AppHelpers` calls get `i0.MutableState`. The fields involved (`dialogState`, `stateHolder`, `mutableState`, `target`) are probably declared with a broader type, and an explicit cast makes clear which state object each helper expects. It is unclear why two distinct `MutableState` types exist. I will not try to merge them here, because that would touch far more code than a rename. Another option is to keep the old names and just add comments. But six other call sites across two files already depend on these names, and comments would not help anyone reading a single call.

On edge cases: the `AppHelpers` method names stay as they are; only their argument gets a cast. Cases 11 and 12 in the handler stay identical to each other. Case 19 in `StateResetCallback` still reads the flag through `AppHelpers.readBooleanState`, now with a cast, and writes back its negation, so calling it twice still restores the starting value. If any field is not actually an instance of the type it is cast to, the cast fails at runtime instead of compiling quietly. Before settling on it, I need to check how each field is declared and filled.

The declarations in `TemplateDetailsContent` have to be renamed to match, and their parameter types should be `runtime.MutableState`. There are probably other callers of the old names, such as the composable that builds these dropdowns, and those need a look too. A project-wide search for `setShowReminder`, `setShowDrugs` and the `TemplateDetailsContent.setExpanded` overload should catch all of them. I must be careful not to rename unrelated methods that happen to be called `setExpanded`.

A test should cover three things. First, each option case in `ConfigActionHandler` stores the right enum value and sets only its own menu's flag to false. Second, `StateSetterLambda` modes 1 to 3 pass their boolean input to the first, second and third menu respectively. Third, `StateResetCallback` cases 4 to 6 close those same three menus, and case 19 toggles the flag so that two calls restore its starting value.